Several helper functions in the MediaHelper companion have parameter and local names that are cryptic or misleading, such as `playerV`/`playerA`, `isBox`, `header`, `job`, `r`, `ret`, `x`, `t`, `o`, `s`, `i`, `f`. Some are wrong: `deflate` compresses arbitrary bytes, not a header, and `ensureActive` takes a coroutine context, not a job. Anyone reading or changing this code has to work out what each value is before they can trust it. I want these names to say what the values are. Behaviour, signatures and results must stay exactly as they are today.

The helpers in this companion work, but many of their names hide what they mean. `bufferSizesForProfile` takes `playerV` and `playerA`, yet its own comments call those values videoBuffer and audioBuffer. `seekMoovBox` keeps a flag called `isBox`. It is really true only while the first box is being examined, the one that must be 'ftyp', and it is cleared once that box has been skipped. `deflate` calls its input `header`, though it compresses whatever bytes it gets. `ensureActive` and `cancelJob` name a `CoroutineContext` `job`, then index into it with `[Job]`. That reads oddly next to `cancelAndJoin`, where `job` really is a `Job`.

The rest are single letters or stock names: `r` in the duration conversion, `ret` in `inflateFully`, `result` for a read count in `readFully`, `x` in `readUnsignedLittleEndian`, `t` and `o` in `formatMessage`, `s` and `i` in the repeat-mode converters, `f` in `invokeBlock`, `o` in `singletonList2`, and `baos` in `deflate`. None of them is a bug, but each makes the reader do work the name should have done.

My plan is to rename only. I will use `videoBuffer`/`audioBuffer`, `isFirstBox`, `data` and `compressed`, `jobContext`, `factor`, `inflated`, `readCount`, `value`, `templateText` and `arg`, `mode` for both repeat-mode converters, `transform` to match the parameter that `DataStore.edit` expects, and `element`. I could instead leave the names alone and add comments, or change types, for example have `ensureActive` take a `Job`. Comments would only repeat what a good name already says. Changing a type would alter the signatures that callers depend on. Renaming keeps every signature's types and return values the same. The same kind of cleanup is happening in the neighbouring Java and Kotlin files, so the code base stays consistent.

Comments that mention the old names need updating along with the code. The duration comment says "r is 0 when the target is coarser", and the inflate comment talks about "the space left in ret". Both have to name the new variables, or they will point at things that no longer exist. The trailing comments in `bufferSizesForProfile` will drift out of alignment. That is cosmetic, and I will leave the arithmetic and the clamps exactly as they are: 3/5, at least player plus 5000, at least min(audio, 800), 2x capped at 60_000, and the seek factors.

One edge case matters in Kotlin: parameter names are part of the source API whenever callers use named arguments. Before renaming I need to search the project for calls such as `bufferSizesForProfile(playerV = …)`, `ensureActive(job = …)` or `deflate(header = …)` and update them. Any Java callers are unaffected, because they bind by position. The `ensureActive` rename also must not shadow anything. It only touches the parameter, and `Job` stays the companion key.

The tests should show that behaviour has not moved. `formatMessage("x %s", 1, 2)` should still give "x 1 [2]". `readUnsignedLittleEndian` on bytes 0x01 0x02 should still give 513. Converting 1.5 s to ms should give 1500.0, and 1500 ms to s should give 1.5. `repeatModeFromString` and `repeatModeToString` should round-trip 0..2 and return null for unknown input. `bufferSizesForProfile` should return the same arrays for "fast", "stable" and any other profile. `seekMoovBox` should still reject a stream whose first box is not 'ftyp'. A deflate-then-inflate round trip through `inflateFully` should return the original bytes.